The ads test class keeps its viewer under the interface type and has to cast it to the concrete implementation wherever a test reaches into implementation-only parts, such as the ad loader. One doc comment about how long the loading dialog shows also sits above the wrong method. The test code should read cleanly without these casts, and each comment should describe the method it sits on.

In the test class the `viewer` field is declared as `AdvertViewer`. The click-during-preload test therefore has to write `((AdvertViewerImpl) viewer).getAdLoader().preloadAd()` to reach the loader, which only the implementation exposes. The field is almost certainly only ever given an `AdvertViewerImpl` in setup, so the interface type buys nothing and costs a cast at every such use. I am declaring the field as `AdvertViewerImpl` and dropping the cast. I could instead add `getAdLoader` to the interface. That would widen production API just for tests, so I prefer narrowing the test field. I still need to check that whatever assigns `viewer` yields the concrete type, or add a cast once at that assignment. I also need to check that other uses, perhaps in other files that change with this, still compile.

There are two doc comments stacked above `detach()`. The first, "The loading dialog shows for at least 1 s, or for 60 s with a timeout under 1 s", describes `config`, which chooses 60_000 when the timeout is under 1_000 and otherwise 1_000. I am moving it onto `config`. No test behaviour changes. The existing tests still pin down that a preload does not end the pending click and that no fill opens the recorder after idling.